In DoubleFunctionAdapter.applyAsDouble, the local holding the wrapped function has a numbered name, function1, that tells readers nothing and doesn't match the field it copies. It should carry a plain, descriptive name so the adapter is easier to read and review, with behavior left exactly as it is.

Right now applyAsDouble reads this.kind into selectedKind and this.function into a local called function1. It then switches on selectedKind. Both branches box the operand with Double.valueOf, invoke the function, cast the result to Number and return doubleValue(). The trailing 1 in function1 suggests there is more than one function in play, and there isn't. I'll rename the local to function so it mirrors the field it caches. That name shadows the field, which does no harm because the one read of the field is qualified with this on the right-hand side. I considered dropping the local and calling this.function directly, but caching it alongside kind is the existing pattern, and I want a pure rename.

The two invoke calls are the only other references, so they change with it. The boxing, the cast that can throw ClassCastException, and both switch branches stay identical. No test should need changing. Existing tests should still confirm that a Number-returning function yields its double value for both kind 0 and other kinds.